The setup code in EcgManager that wires the ECG SDK together is hard to read. Both initialization paths copy the `ecgController` field into throwaway locals (`ecgCtrl`, `ecgCtrl2`, `ecgCtrl3`) before touching it, and one path also stores `context` in an extra `appContext` local. A reader has to check each alias to confirm it is the same object. I want this wiring to read directly against the fields, with behaviour left exactly as it is: same handler, same player listeners, same recorder event listener, same application context. This makes later changes to the SDK setup easier to review.

Both initialization blocks do the same things. They get `EcgSdkCore.getInstance()` into `bleManager`, set its context, connect type and logging, then fetch `ecgController` from `EcgSdkCore.getController()`. After that they set `handler` and the connection handler to `ecgHandler`, point every `DisplayBufferPlayer` listener slot at `dataListener`, and set the recorder's `eventListener` to `deviceListener`. The recorder's existing `writer` also gets that listener if one is present. Along the way `ecgController` is copied into a fresh local three separate times. In the first block, `context` is also copied into `appContext` only to call `getApplicationContext()` on it.

These aliases add nothing. Each one is taken right after `ecgController` is assigned, and nothing in between reassigns the field, so every alias is the same reference. I'm inlining them and reading `ecgController` and `context` directly. I'm keeping `listenerSet`, `player`, `rListener` and `recorder`. Those names cut down real repetition across the many listener assignments and the writer null check, so they help rather than hurt. I considered pulling the shared wiring into one helper, since the two blocks nearly match. I'm holding that back because the first block sits inside extra setup such as `registerClient`, and its comments are placed differently. This change should stay purely local and easy to check.

The one thing to watch is whether `ecgController` could change between the moment it is read and the moment it is used, for example from another thread. If it could, reading the field several times would behave differently from reading it once into a local. Within each block the field is assigned and used right away, and the old code read it again at each alias anyway. So the number of field reads for each use does not really change. Even so, it's worth confirming that nothing else writes `ecgController` while these methods run.

No other code needs to change. A test should confirm that after each initialization path, the controller's `handler` and its connection's handler are `ecgHandler`, all player listener slots are `dataListener`, and the recorder's `eventListener` and any existing writer's listener are `deviceListener`. It should also check that `bleManager.context` is the application context.